The chat's feedback sheet does not fit the way the other feature fragments are built and hosted. It relies on the host activity's own component for injection, on an older compose base class, and on a fragment-side audio recorder and permission dialogs. It also ends the whole activity when closed. I want the sheet wired like the other features so that it can be opened from the chat on its arguments. It should show the grammar and pronunciation feedback the chat saved under the sheet's key, and it should still offer a route to the app's settings when a permission is needed.

Right now `ChatFeedbackFragment` extends `BaseComposeFragment`. It reads `viewModel.uiState` and sets up an audio record launcher whose callback launches `onAudioRecorded` on `lifecycleScope` with `requireActivity()`. It renders `PermissionDialogs` with a `LocalContext` start-activity lambda and that launcher. Its effect collection is keyed on the launcher. That collection maps `StartAudioRecording` to launching the recorder and `CloseFragment` to `requireActivity().finish()`. Injection goes through `app.activityComponent(requireActivity()).chatFeedbackComponentProvider`, and the view model gets an `InitChatFeedbackEvent` through `onEvent`. All of this ties the sheet to one specific activity and its component, which is the reason it cannot be started the way the other feature fragments are.

I am moving it onto the same base the built features use. That means `Content` instead of `ComposeContent`, `uiStateFlow` instead of `uiState`, and `onIntent` with the new intent set instead of `onEvent`. Initialisation becomes `FeedbackIntent.Initialise(args.feedbackArguments!!)`, still sent in `createViewModel` before composition reads the state. The `!!` stays, so missing arguments still throw there. Injection now follows the fragment-component path: the view model factory map, analytics, the bottom-nav controller and the app language controller all come from `getFragmentComponent`. The providers I cast for analytics and the navigator carry names that do not obviously match what they return. I need to look at the component to confirm those casts hold before relying on them.

I am choosing not to keep the recorder and permission dialogs in the fragment. The intent set already covers the recording lifecycle: `StartRecord`, `StopRecord`, `CancelRecord` and `Recorded`. It also covers the settings dialog, through `DismissAppSettingsDialog` and `OpenAppSettings`. So the view model probably owns recording and the dialog state, and the fragment only acts on what needs Android. That leaves a single effect with real work: `OpenAppSettings` starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package URI. `OpenSavedWords` and `SignInRequired` have no screen reachable from this sheet, so the fragment deliberately does nothing for them.

Closing changes shape. Back now arrives as `FeedbackIntent.Back`, from `BackHandler` and the close mark in `ChatFeedbackScreen`. No effect finishes the activity any more, so the actual dismissal presumably happens in the view model, likely through the navigator. I still need to check that. Since there is no launcher to key on, the effect collector becomes `LaunchedEffect(Unit)`. It still runs through `flowWithLifecycle` at `STARTED`, so effects arriving while stopped are not handled until the view is started again. Each effect comes wrapped in `FeedbackEffectWrapper`, so two identical `OpenAppSettings` in a row still produce two emissions. The left-to-right `CompositionLocalProvider` around the screen stays as it is.

Other pieces have to exist alongside this. The sheet composable takes the state and `onIntent`. It reports the grammar and pronunciation parts as shown once feedback loads, and it lets comments and words be tapped. The effect and intent types need to be defined as well. Whatever previously produced `StartAudioRecording` and `CloseFragment` in the view model also has to move to the new model. I should search for remaining users of the old event and effect names and of `chatFeedbackComponentProvider`.

The test should open the sheet through the feature fragment host with navigation. Before that, it saves a `LessonFeedback` under a key in the app's feedback cache, the same way the chat does, and passes `ChatFeedbackFragmentArguments` carrying that key. It should check that the visible texts include the original phrase, the comment with its correction, the corrected phrase, the header with its score and the mistake word. It should also pin that the mistake word counts as saved when the learner's saved words hold it without its trailing punctuation.